Several test classes each dig into Robolectric's latest toast to read the app's custom toast text. They repeat the same two lines, along with their own TextView and ShadowToast imports. ServerTest also keeps its own copy of the login keypad digit-typing loop. I want these shared test steps to live in one place, so the tests stay short and a change to the toast layout or keypad touches only one spot.

Right now ServerTest, SettingsTest and MessageTest each read a toast by taking ShadowToast.getLatestToast(), finding R.id.toastText in its view and comparing that TextView's text to an expected string. LoginTest already wraps this in a package-level static toastText(). ServerTest.typePassword also repeats the btn0–btn9 key table and the loop over the digits that LoginTest.typePassword already has, then presses btnok. The logic is duplicated because each test grew its own copy.

LoginTest's helper is only visible inside the package, and it logically belongs to the shared base. So I'll move toastText() into AppTestBase as a protected static and delete the copy in LoginTest. I'll also add a pickDate helper there for date-picker tests in other files; it takes a 1–12 month and converts it to the picker's zero-based month. Each test that used the toast lookup then calls toastText() and drops its TextView and ShadowToast imports. ServerTest.typePassword delegates digit entry to LoginTest.typePassword and still clicks btnok itself. None of the assertions change. The tests should still assert the same msg_Err strings and the empty password field after a failed login, so behaviour stays pinned while the code shrinks.